Code that reads column names from a table's template row reaches them through different accessors, such as `getControlAt` in one place and `getEntry` in another. I want every caller to go through one column-by-index accessor on the template row, so the table code reads consistently and one name can be relied on.

In this factory, two loops walk the `columns` array. For each index they take the name of the template row's control at that index and split it with `AbstractControl.firstSegment` and `secondSegment` into the first and second index. In the first loop a comment says the z-index follows the column position; the second loop sets it to `i`. The Kursliste table panel reads the same names through `getEntry`. I am moving both callers to a single `columnAt(i)` on the template row rather than keeping two accessors. The memento's `getEntry` is a different object and stays.

The risk is ordering. `columnAt(i)` has to return the same element `getControlAt(i)` did, or the segments and z-index shift between columns. The loops are bounded by `columns.length`, so the template row still needs at least that many columns. A test should check, for each layout, that every column gets the segments of the template name at the same index and a z-index equal to its position.